This utility class for files, images and notes still relies on several small helpers that the rest of the project has dropped or replaced. These include the string-builder and close helpers, a wide-color flag, a MIME lookup, an attachment MIME field and a cursor column helper with an unclear name. As a result the class no longer builds against the rest of the code base. I want it moved onto the helpers the project uses now, with the same behaviour: the same paths, file names, MIME types, color-space handling, cleanup and column lookups. Then it compiles again and stays consistent with its neighbours.

This class builds cache and download folder paths, copies images and files through channels, decodes and resizes images, writes HTML and text into the note cache, and reads WorkSpaceItemEntity rows straight from a Room cursor. To do this it calls several small helpers:

- BuilderUtils.appendTripleAndBuild and appendPairAndBuild for paths.
- CloseUtils.closeQuietly, closeInputStream and closeOutputStream in every finally block.
- ColorConfig.wideColorGamut to decide whether decoding is pinned to sRGB.
- ConcatUtils.builderOf for the name-clash rename.
- FileTypeUtils.getMimeType for the MediaStore mime_type.
- LogBuilderUtils.appendIntPair for the resize log line.
- attachmentInfo.mimeType.
- pf8.o for every column index.

Other parts of the project are moving to consolidated helpers. BackgroundTask6, for example, now goes through AppUtils.queryCursor on a plain RoomDatabase, and this file already does that. So these older references are what keep it from building.

The fix is a like-for-like swap to the current helpers, not new logic. Path building moves to MessageFormats.appendTriple and appendPair, with the arguments in the same order, so the note cache path and the returned folder-plus-separator-plus-name string keep their form. The rename goes through StringBuilderUtils.builderOf, so "a.png" still becomes "a_<millis>.png". MIME lookup uses MimeTypeUtils.getMimeTypeByFilePath on the display name. The resize log uses InlineHelpers.appendIntPairs. Column indices come from CursorUtil.getColumnIndexOrThrow, which by its name keeps the throw-on-missing-column contract the surrounding try and finally depend on. I could inline these as raw StringBuilder or Cursor calls instead. But the shared helpers are what the neighbouring classes use, and inlining would spread one-off formatting across a large file.

For cleanup I replace every CloseUtils call, including the separate input and output variants, with a single closeStream. That helper has to accept FileChannel, FileInputStream, FileOutputStream, ParcelFileDescriptor, InputStream and ByteArrayOutputStream, and it must tolerate null, because many of these are still null when an early exception hits. I need to confirm that closeStream is reachable from this class and that it swallows IOException the way closeQuietly did. Otherwise a failing close could mask the original error or escape a finally block. The order of closes stays exactly as it is in each block.

The wide-color check becomes CollectionUtils.isSupportWideColor(), imported from com.hihonor.collectcenter.webcollect.Utils. Another file imports a CollectionUtils from a different package, so I have to be sure I pick the one that actually defines isSupportWideColor. I also need to check that it matches what the old flag meant: when wide color is not supported, inPreferredColorSpace is set to sRGB, and otherwise the decoder default stays. In the resize path, the MIME value now comes from attachmentInfo.contentType. It feeds the log line and probably the choice of compression format. I still need to check that contentType holds the same MIME string that mimeType used to hold, rather than a broader category, because a wrong value could change how images are re-encoded.

I also need to look at whether anything else in this class, outside these spots, still uses the old helpers. Any caller elsewhere that relied on them will need the same treatment.

Tests should pin down several behaviours. The note cache path and the returned file path stay the same strings. A name clash produces the underscore-millis form, and a name without a dot gets the stamp at the end. The mime_type put into ContentValues matches the display name's extension. Decode options get sRGB exactly when wide color is unsupported. A cursor missing a column such as app_uid still throws, and the cursor still closes. The copy routines close every resource, even when the streams were never opened.